Once an upcoming-packages request fails or errors out, the coach package screen never loads upcoming packages again. Every later fetch is silently skipped, so the user is stuck with stale or empty data until the screen is recreated. Failed requests need to stop blocking future loads.

In CoachPackageViewModel, getUpcomingPackages returns early while filterpackagesApiInProgress is set. The field's comment says the flag is cleared when the page arrives. That implies it is reset only on the success path in the RAObserver. The reset probably lives in onSuccess, though I should confirm the error callbacks. If the request errors, the flag likely stays true and every later call is dropped.

Rather than add resets to each RAObserver callback, I'll add doFinally to the chain after compose(applySchedulers()). It sets filterpackagesApiInProgress to false when the stream terminates, whether by success or error, and also on dispose. A disposed request, such as on ViewModel clear, therefore won't leave the flag stuck either. Any reset left in onSuccess is harmless but redundant. I'll also update the field's doc comment so it says the flag clears when the request ends. A test should check that a second call after an error actually issues a new request.